The poker table's screen and state names no longer describe what the game does. Names like "drugs", "hovering", "more menu", "saved" or "confirm" mean nothing in a card game. The state called "betting" actually covers the card-dealing animation, and the one called "none" is where players take their turns. The dealing flag really marks the loading progress bar. The menu and dialog classes also pass bare numbers for screens. I want every screen, state and callback named for what it means in poker, with callers using those names. Behaviour, numeric values and saved games must stay exactly as they are.

Right now the table class keeps its screen ids and game states as integer constants, and several of their names are simply wrong. In tick(), the state named STATE_BETTING calls round.act(), and key input in that state goes to round.onInput(). That is the dealing animation and the human's interaction with it. The state named STATE_NONE, while the screen is the one called SCR_LOADING, calls round.deal() and then updates each seated player until one of them changes the state or the screen. That is the betting loop. The constructor sets STATE_DEALING before any game exists, so that constant really means "loading". The boolean dealing is set only around startNewGame() to draw the progress bar, so it too is about loading.

The screen ids are worse. Going by the callers, the one named SCR_DRUGS opens the player's own cards and SCR_MORE_MENU is the "Your Turn" menu that Pile raises for the human. SCR_HOVERING shows the table with the blinking tick. SCR_ROUND1 shows chips, SCR_CONFIRM shows the pot and blinds, and SCR_SAVED is the choose-player dialog. SCR_LOADING is not a loading screen at all. It is the "no dialog" screen that every action falls back to after a move. The two Round callbacks have the same problem: markWaiting() and onTimeout() are really "community cards dealt" and "hole cards dealt". Meanwhile CityMenuScreen, ShopScreen, MainMenuScreen and MenuScreen call setScreen with literals like 6, 13 or 4, which hides all of this.

I'll rename rather than restructure. The main constraint is that every numeric value stays put. State numbers surface through getState(): the save test checks that the state is 1 after resuming, and the headless helper loops while the state is 3. Screen ids are pushed on screenStack as Integers and possibly persisted, so they probably should not shift either. So the old value 3 becomes STATE_BETTING, 1 becomes STATE_DEALING, and 4 becomes STATE_LOADING. Every screen id keeps its number under its new name. Renumbering into some tidier order is tempting, but it would quietly break resumed games and the tests' numeric checks for no gain.

The tricky part is the state swap. The name STATE_BETTING moves from value 1 to value 3, so a mechanical find-and-replace in the wrong order would invert meanings. I have to check each use against its intended meaning: the key handler, restore()'s round.show() check, advanceRound(), startRound(), and both tick() cases. I also need to move the two callback bodies onto the new method names so the state and screen they set keep the same numeric values. After the change, the hole-cards callback sets finished, moves to the betting state and shows the your-cards screen. The community-cards callback only moves to the betting state. The BLINK_DURATION comment and the comment in popScreen about restoring no dialog should be reworded to match.

Outside this class, Round must call the renamed callbacks. The menu and shop screens should swap their literals for the named constants, which is why the screen constants must stay public. The tests and HeadlessDevice, which refer to the old names, need the same renames. I should also grep for any remaining raw setScreen numbers or old names I've missed.

Because nothing should change in behaviour, the existing tests are the right check once they use the new names. The new-game flow should go from choose-player to your-cards with two cards per player, then to your-turn, and play on to the result. Pause and resume should return to your-turn, and a resumed save should still report state 1 and reach your-cards. If those pass with the numbers unchanged, the renames are consistent.